The mesh device tests and the mesh root tests each repeat the same "fresh start of the tool" steps. Those steps clear the Room database singleton by reflection, grant the Bluetooth and location permissions, and install the mesh lights for the "home" network. The copies can drift apart, so one test class could end up starting from a different state than the other. The fresh-start setup should be defined in one place and shared by both test classes.

Right now JobsMeshDevicesTest.logIn resets DataBase's static "instance" field by reflection. It then grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through the shadow application, and keeps the result of MeshLights.install("home", "h0me") in the lights field. JobsMeshRootTest's setUp does the same three steps, except it throws away the install result. These are two copies of the same idea of a new start. If one is later changed, for example by resetting another static or granting another permission, the other will silently stop matching.

I'll pull the three steps out of JobsMeshRootTest.setUp into a package-private static method that returns the MeshLights. setUp calls it and discards the result, and logIn assigns the result to lights. I'm putting it on the root test and not in a new helper class because the tests share a package and only these two classes need it. Once the change is in, logIn no longer uses Field, Manifest, Application or ApplicationProvider, so those imports go. The shared method casts the application context directly instead of going through a local. setUp still needs the Application for its shared preferences, so it keeps a local there. Behaviour should not change. Both test classes should still pass as before, with the same network name and password and the same granted permissions.